The album view binder base classes have no readable contract for two things every page needs: inflating the binder's layout and letting the binder take user events from the page's view model. Concrete binders such as the Inch album list binder override methods with unclear single-letter names and call opaque helpers, so nobody can tell what each hook does. Every binder base should state these hooks plainly so subclasses and callers are easy to follow and change.

Today AbsAlbumItemViewBinder only stores the holder in bindViewHolder. The other abstract binders (fragment, list, home, asset, selected container) likewise declare no inflation or event-interception hooks. So InchAlbumListFragmentViewBinder ends up overriding a, c, g and d, calling k to set recyclerView and i() to reach the fragment. I will declare an abstract createView(inflater, container, savedInstanceState) and an abstract onInterceptUserEvent(AlbumAssetViewModel?) on each base. I am putting them on the bases, not on IAlbumViewBinder, because that interface probably has other implementers that would all need touching. The item binder also gets an open, empty onBindViewHolder. It is generic over the KsAlbumBaseRecyclerAdapter types and receives the page's ViewModel, so item binders that don't care about position or payloads need not override it.

Every concrete subclass now has to implement both abstract methods. The fragments and adapters that drive the binders still need a look, to be sure they call the new names. In the Inch binder I use the real fragment and recyclerView, resolve ImportViewModel through KoinContextHandler, and clear recyclerView in onDestroy. A test should pin down four things: createView inflates without attaching to the container, onInterceptUserEvent returns false for a null view model, the close button hides the list, and the close button sets isEnabled back to true.